The geolocation prompt view carries redundant casts where it toggles the visibility of its notify-me and give-permission buttons. It casts the results of the typed findViewById lookups to View before setting visibility. These casts add noise and likely produce "no cast needed" warnings. The same cleanup is being applied to other custom views, such as the barcode view, which still casts findViewById results explicitly. The wanted outcome is that these lookups read cleanly, without the casts. Behaviour stays exactly the same: same buttons, same visibility states in each phase.

In GeolocationPrompt, each visibility change on the notifyMeButton and givePermissionButton is written as a generic findViewById<Button>(...) wrapped in a cast to View. This happens when entering the LOCATION phase, in the unconditional show of givePermissionButton after that block, and when entering the CONFIRMATION phase. The cast does nothing. A Button is already a View, and visibility is a View property, so the extra wrapper only adds parentheses and a probable compiler warning. The paired Java change in BarcodeView drops the explicit (ImageView)/(TextView) casts because findViewById is generic there, so the same idea applies here.

I will drop the cast and keep the type argument, so each line reads findViewById<Button>(id).visibility. I am not removing the <Button> type argument or changing it to View. Keeping it matches how the surrounding lines already call findViewById<ImageView> and findViewById<TextView>. It also keeps inference unambiguous, since there is no expected type to infer from. The visibility values stay as they are: GONE and VISIBLE in the location phase, VISIBLE for the trailing show, and INVISIBLE for both buttons in confirmation. The animation wiring is untouched.

The one edge case is nullability. If the project's findViewById signature returns a platform type, the call behaves the same after the cast is gone, so nothing new surfaces. No test should need to change. A UI test that walks through the phases and checks each button's visibility would confirm that nothing changed.